When goal ids are imported from a CSV with `zielkeza.update.csv.removeall=1` (for example via `-csvupdateelement -src … -dst <project>`), the step that first clears goals from all process chains and processes ignores the project given on the command line. Without an open project tree it clears nothing; in the GUI it clears whatever project happens to be open. It also runs when the CSV could not be read, so existing goals can be wiped with nothing to replace them. Mode 1 should clear exactly the target project, and only once the CSV has been read successfully.

Today, when `removeMode` is 1, `removeZielFromProzessketten(projDir)` and `removeZielFromProzesse(projDir)` are called unconditionally. Both accept `projDir` but never use it. Each returns early when `FileTreeTabbedPane.getInstance()` is null and otherwise asks the tree for `listAllFilesFromSubDir("PROZESSKETTEN"/"PROZESSE", null, true)`. The comment above the calls already admits this. On the command line there is no tree, so mode 1 quietly behaves like mode 0 for processes the CSV doesn't name. In the GUI it touches the open project, which need not be the `-dst` project. The clearing also runs regardless of `ret`, which I take to be whether the CSV was read completely. A missing or unreadable `-src` file could therefore strip every goal.

The first fix is to guard the clearing with `removeMode == 1 && ret`. Then nothing is deleted unless there is something to import, and the comment can say so.

The second fix is to make the two remove methods honour `projDir`. I could try to point the tree at a directory, but the tree is GUI state and should not be a prerequisite for a batch import. Instead I'll add a small `listProjectFiles(projDir, subDir)`. When `projDir` is set, it walks `projDir/subDir` recursively itself. When `projDir` is null or empty, it falls back to the tree listing as before, returning null if there is no tree so the callers keep their early return. The walk should match what the tree would show. It skips directories whose name starts with ".", keeps files ending in `.eyt` (via `StringUtil.endsWithOptionalCase(..., true)`), and drops anything `EytFiles.isExcludedFile` rejects. I should probably double-check that this matches the tree's own filtering closely enough, since the tree listing's exact rules still need a look.

A few edge cases. If the subdirectory doesn't exist, `listFiles()` returns null, so I return an empty list rather than null; the callers then loop over nothing. The existing `fList != null ? fList.size() : 0` line becomes mostly redundant on that path but does no harm. File order from `listFiles` is unspecified, which shouldn't matter for clearing. The per-file clearing logic inside both methods stays as it is.

For a test, I'll build a temporary project with `PROZESSE/P1.eyt` and `P2.eyt` and seed goals with a mode-0 import, Z1 on P1 and Z2 on P2. Two cases matter. First, with mode 1 and a `-src` that doesn't exist, `runImport()` returns false and both goals survive. Second, with mode 1 and a CSV naming only P1 with Z3, P1 ends up with Z3 and not Z1, and P2's `GRAPH.ZIEL` is empty. That proves the clearing reached the `-dst` project without any tree instance. The test has to reset the properties and `MainArgs` afterwards so other tests aren't affected.